The overrides of setViewInfo and setStickyViewInfo in ThemeBannerCell2 use meaningless parameter names like p0, p2 and p3. That makes the binding code hard to read and maintain. Give the parameters descriptive names that say what each argument is, with no change in behaviour.

ThemeBannerCell2 overrides two callbacks from its StickyCellAdapter lineage. Their parameters are named p0, p2, p3 and p1, which tells a reader nothing about the view, the position or the list size. setViewInfo already calls its second argument data, and it checks that argument against ThemeBannerViewHolder. So the rest should read as view, position and dealListSize. For setStickyViewInfo, the matching names are headerView, headerViewHolder, position and dealListSize. I'm choosing these names from what the arguments mean for this adapter. I'm not keeping the generated placeholders. The names should probably also match the base class declaration, which still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names.

This is a pure rename. setStickyViewInfo's body is only a comment, so it is unaffected. In setViewInfo I need to check that nothing in the body still refers to p0, p2 or p3, and rename any such use in step. The same tidy-up is happening in ThemeBannerCell (category1 becomes category) and in HashUtils (i2 becomes lowNibble). No new test is needed. Existing rendering of the theme banner should behave exactly as before.